The message detail screens start themselves and report results using bare numeric request and result codes, repeated in several places. The message list's result handling silently breaks if one copy drifts. The codes should be defined once, in the screen that receives them, and every caller and sender should use that definition.

Right now `MessageInfoActivity.show()` and both `show()` overloads in `MessageEventActivity` call `startActivityForResult` with the literal 10001. After a successful submit, `MessageInfoActivity` calls `setResult(10002, data)` with `key_position`. Whoever handles the result, probably the message list activity, must match those same numbers in its own code, and nothing ties the copies together. I want the two values to live in one place. The natural owner is `MessageActivity`, since it starts these screens and reads the result. So I'm adding request and result code constants there and referencing them from every site, rather than giving each detail activity its own copy.

The values must stay 10001 and 10002. That way behaviour doesn't change, and the existing comment about the result arriving with 10002 stays accurate. Both `MessageEventActivity` entry points still share one request code, so the caller still can't tell them apart by code alone. That is unchanged.

`MessageActivity`'s result handler still needs a look so it compares against the same constants instead of its own literals. A test should confirm that submitting in the detail screen reaches that handler with matching request and result codes and the original position.